In the music player, pressing "previous" while the last song in the list is playing jumps to the first song instead of the one before it. This happens for personal files and for group files. "Previous" should step back one song everywhere, and wrap to the last song only from the first. Also, signing out should clear the cached account id, just as it clears the cached token and username.

The previous-item lookup over yunFileCache has three branches. When the current index i equals size - 1, it returns get(0). When i is 0, it returns the last element. Otherwise it returns get(previous), which is probably i - 1. The groupFileCache lookup has the same shape and uses i - 1 directly. The first branch looks like the wrap-around rule for "next" copied into "previous". So on the last song, previous goes to the first song, not the one before it. I'll drop that branch in both places and keep only the i == 0 wrap to the end.

Edge cases: with a single item, i is 0 and size - 1 is also 0, so the same item comes back either way. The early null return above the lookup stays as it is. In the sign-out path, PARAM_QID is removed from config prefs, but AppConfig.qidCache is not reset alongside tokenCache and usernameCache. A stale qid would probably outlive the session, so I'll clear it in the same assignment. The test should load three songs, start on the last one, and tap the prev button. It should then confirm that two.mp3, not one.mp3, is the one playing.